Activity result request codes are bare numbers scattered across screens and adapters, such as 3006 for the works/music flow, 5001 and 10000. Reading or matching them means hunting for the same literal in several files, and a typo or a clash would go unnoticed. Each code should be a single named value that both the caller and the result handler refer to.

Right now ActWorks starts ActSelectMusic with the literal 3006, and its onActivityResult switches on case 3006 to read "key_basic" into resultFilePath. RecordActivity also launches ActWorks with 3006. The two sites only stay in step because someone keeps the numbers equal by hand. Since RecordActivity extends BaseRecordActivity, the natural home for this code is a REQUEST_BASIC constant there. ActWorks then imports BaseRecordActivity and uses BaseRecordActivity.REQUEST_BASIC both when it launches and in the case label. That only compiles if REQUEST_BASIC is a compile-time static final int, so I need to check how it is declared.

The value has to stay 3006 so behaviour doesn't move. The same cleanup goes into the adapters. WorksAdapter uses ActWorks.REQUEST_FILE_CHANGE in place of 5001, and SelectImageAdapter uses ActFeedBack.REQUEST_SELECT_IMAGE in place of 10000. Those constants have to exist with the old values. A test should confirm that choosing music in ActWorks still sets resultFilePath.